A lot of GUI bean code reads configuration values with an explicit (String) cast on every lookup, for example in ServerInfoBean's isInDevelopment, isServerSwitchModeEnabled, isRuntimeModeEnabled, isSimpleHttpApiEnabled, and the instance color and label getters. The configuration accessor already yields String values, so these casts are redundant. They clutter the code, raise compiler and IDE warnings, and suggest the type is uncertain when it is not. I want these redundant casts removed across the GUI controllers and beans, with no change at all in what any of these methods return.

In ServerInfoBean, each flag check fetches a property from serverFacade.getConfigProperties() by key, casts the result to String, and hands it to Boolean.parseBoolean. getInstanceColor and getInstanceLabel do the same lookup-and-cast before their null and empty-string caching. The accessor probably now returns a map typed to String values, so the casts add nothing. The same pattern appears in other controllers: SendEmailTaskEditor, GuiViewHelper, NodeMonitorBean, ExecutionsController, DiagnosticsController, SandboxController and SandboxSettings.

I could add a typed convenience getter on the facade. That would mean new API for a pure cleanup, so I will just drop the casts and rely on the declared type. Behaviour has to stay the same. A missing key still comes back as null. Boolean.parseBoolean(null) still gives false. The null checks in the color and label getters still turn null into a cached empty string. Integer.parseInt and Long.parseLong still throw on missing or malformed values, and their callers' existing catch blocks or fallbacks are untouched.

While I am in these files I will remove other casts that are now redundant: the WorkerStatus cast in DiagnosticsController, which leaves its import unused so that goes too; the SandboxNodeData cast on the tree node data; and the request-parameter and JsonUtils.fromJson casts in MessagesBean. In GuiViewHelper, the CharSequence cast on the LDAP DN pattern lookup stays as it is. Whether that cast, and callers in other files I am not touching, are still needed is worth a look. Compiling is the main check. A small test should fix the unchanged behaviour: each boolean flag is false when its key is absent and true for "true", and the instance label becomes an empty string when unset.